On the home list, the zodiac sign shown next to each user is off by one. A horoscope value of 0 shows nothing, and every other value shows the sign that comes before the right one. A user whose stored sign is Taurus, for example, is listed as Aries. The horoscope values run from 0 to 11, starting with Aries, so the list should map each value to its own sign and show all twelve, with Pisces last. Any value outside that range should still leave the text empty. People browse matches by sign, so a wrong label misleads them.

Right now setStartSign in the list adapter reads getHoroscope() for the row and runs an if/else chain. It maps 1 to baiyang, 2 to jinniu, and so on up to 12 to shuangyu, putting the home_point prefix string in front of each name. Anything else, including 0, clears the TextView. If horoscope values really run from 0 to 11, two things go wrong. Aries users get an empty label, and each other value is labelled with the sign before the one it stores. A stored 11 shows shuiping where shuangyu belongs. The doc comment above the method says 1 to 12, so the comment and the mapping carry the same wrong assumption. I should check where the value is first written, probably a picker or the server's user data, to confirm the 0 to 11 range before I commit to it.

The fix is to shift every comparison down by one so the twelve branches cover 0 through 11 in the same sign order, and to update the comment to say 0 to 11. I could rewrite the chain as an array of string resource ids indexed by the value with a bounds check. That would be shorter and harder to get off by one. Still, the small, direct edit keeps the method's shape and the risk low, so I'll shift the constants and leave a refactor for later. The else branch stays as it is, so 12 and anything negative now clear the text, which is what the comment describes.

Edge cases follow from the new range. 0 must now render Aries, 11 must render Pisces, and 12 must come out empty. Other screens probably map the same horoscope value on their own, such as user detail or a profile editor. They need a look so the app shows the same sign for a user everywhere. I shouldn't assume they already agree.

A test should set up list items with horoscope 0, 5, 11, 12 and -1. It should then assert the TextView text: home_point plus baiyang, home_point plus chunv, home_point plus shuangyu, and empty for the last two. That pins both ends of the range and the clearing behaviour.